When a form element carries a behaviors list that is present but empty, performing its behavior crashes with NoSuchElementException. An empty list should be handled the same way as having no behaviors at all, so that such elements don't bring down the form.

In performElementBehavior, BaseBehaviorHandler reads element.behaviors?.first(). The safe call covers a null list, which gives a null currentBehavior. A non-null empty list, though, makes first() throw NoSuchElementException, and the comment above the line says so. Since a null behavior already looks like a supported case, the fix is to make the empty case reduce to null as well. firstOrNull() does that in one call and leaves the non-empty path unchanged: still only the first behavior is acted on. I could add an explicit isEmpty check and return early, but that would split "no behavior" into two code paths. I'd rather keep one. I'll also update the comment to say that an empty list counts as no behavior.

I still need to check that the code after this line handles a null currentBehavior gracefully. The null-list case probably already goes through it, so I expect it does. A test should pass an element with behaviors set to an empty list and assert that there is no exception, with the same outcome as behaviors set to null. A second test should confirm that only the first entry of a non-empty list is used.